In the collage grid picker, the camera control in the action bar has a text label ("Camera") drawn on top of it. The current test only calls performClick on the camera icon, which is not what a user does. Users tap the visible word, and that tap should still open the camera capture. The test should catch the case where the label swallows the touch.

Right now theCameraPhotoJoinsTheStrip gets the custom action bar view, finds R.id.icon_camera and calls performClick on it directly. That skips hit-testing entirely. So if the label that sits over the icon takes the touch, or stops the event from reaching the control, the test still passes. A real tap on the word would then do nothing. I want the test to behave like a user. I locate the label as a sibling of the camera icon, index 1 in the icon's parent, which is probably where the layout puts it; I'll confirm. I assert its text equals the R.string.camera resource, so a layout reshuffle fails loudly instead of tapping the wrong thing.

The tap goes to the centre of that label, in window coordinates from getLocationInWindow. I dispatch ACTION_DOWN and ACTION_UP through the decor view so normal touch routing decides who handles it. Then I idle the main looper, because click handling after ACTION_UP is usually posted rather than run at once. This uses AppRun.touch to build the events, and that helper still needs checking. The assertions after the tap stay as they are: the next started-for-result intent must be ACTION_IMAGE_CAPTURE.